The camera details screen keeps its RecyclerView in a field named `m1`. Nothing about that name says what the field holds. The other list fragments call the same kind of field `mRecyclerView`, so this one stands out when someone reads across them. I'd like the field renamed so its purpose is plain and it matches the other fragments. This is a readability cleanup only. The screen must behave exactly as it does now.

`CameraInfo` stores the list view from `R.id.camera1` in a field called `m1`. That field is used in a few places. In `onCreateView` it is bound and gets `setHasFixedSize` and the layout manager. In the camera-loading code, `m1.setAdapter(null)` clears the list when `Camera.open` throws a RuntimeException, and a new `ListAdapter` is set on it after `data` is rebuilt. The neighbouring fields already use the `m` prefix followed by a real noun: `mCamera1`, `mCamera2`, `mAdapter`, `mLayoutManager`. `SimInfo` also uses `mRecyclerView` for the same role, so that is the name I'll use. I thought about naming it after the layout id, something like `mCamera1List`. That would be easy to confuse with the `mCamera1` TextView, and it would hide that one list serves both cameras.

It's a private field, so the rename stays inside this class. Each use has to change together, or the class won't compile. That means the declaration, the `findViewById` assignment, both setup calls, the null adapter in the catch path and the final `setAdapter`. The layout id `camera1` stays as it is, because it belongs to the XML. Behaviour doesn't change, so compiling is the main check. A quick manual pass should still switch between both cameras and also confirm the list empties when a camera can't be opened. The same cleanup goes into `SimInfo`, where `info1` becomes `deviceMod`.